Unit preferences picked in the units form do not sync correctly. The temperature, height, weight, child weight and volume choices end up under the wrong settings properties, so the settings sync reads the wrong field or misses the value. Each unit must be stored under the property the sync reads it from.

Today UnitsInputModel gives temperatureInput the id 39, heightInput 84 and weightInput 40. ParentingUnitsModel gives child weight 290 and volume 264. The settings sync in SettingsService reads temperature from 84, height from 40, weight from 264, child weight from 39 and volume from 292. So the ids look shifted by one slot. Temperature sits where child weight belongs, height sits on temperature's id, weight sits on height's id, and volume sits on weight's id. The first number of each UnitDescriptor is the property key, and that shift is the cause.

I am realigning the ids on the form side to match what the sync reads. Remapping inside SettingsService instead would probably break values that already synced. Both models have to change together, or two fields would share an id. Whether 290 and 292 are read anywhere else still needs a look. A test should check each field's descriptor id against the property SettingsService reads, and check that no two fields share an id.